The drawing canvas misbehaves in several connected ways. Undoing the first stroke leaves it on screen, and pressing undo on a blank canvas makes the emptiness check report that something is drawn. A pattern brush repaints every earlier stroke with the pattern, and picking a plain colour afterwards strips the pattern from strokes already drawn. "New drawing" leaves photos and stickers behind, and the first stroke afterwards can end up a different colour or width from the one selected. After a photo has been moved or twisted, later finger strokes no longer draw. Each stroke should keep its own look, and a cleared canvas should really be empty.

In `DrawingView`, `setupDrawing` puts the idle `mPath` straight into `paths`. When the first stroke ends, the touch-up code adds that same `mPath` again, so the first finished stroke is in the list twice. One undo removes one copy and the other is still drawn. `isDrawViewEmpty` relies on that idle entry: it treats `paths.size()==1` as empty. Undo on a fresh canvas removes the idle entry, the size drops to 0, and the canvas then reports as not empty. I will stop putting the in-progress path into `paths` at setup, so the list holds only finished strokes and entities. Emptiness then becomes `paths.isEmpty()`. `onDraw` already draws `mPath` separately after the loop, so the live stroke still shows.

Patterns break because the shader lives only on the shared `mPaint`. `setColorNew` sets a `BitmapShader` on the paint, and `onDraw` replays every finished path with that paint, so all strokes get tiled. When a plain colour is picked, `setShader(null)` wipes the pattern from all of them. Colour and width are already keyed per `Path` in `colors` and `sizesMap`, so the natural fix is a third map of shaders in the same style. `onDraw` sets the shader from that map for each path, and for the live path too; a plain stroke has no entry or a null one, so it gets null. I could instead keep the pattern on the paint and reset it per stroke, but then finished strokes have no record of their own pattern. The map is the only approach that matches how colour already works. The pattern is carried forward to the new `mPath` at touch-up, just as colour and width are. `setColor`, `eraser` and the plain branch of `setColorNew` remove the current path's entry, so a colour picked after a pattern draws plainly.

`clearDrawView` empties the stroke lists, but not `entities` or `selectedEntity`. That is why photos survive "New drawing". I will clear both. It then calls `setupDrawing`, which stores `Color.RED` and 12 for the new `mPath`. Meanwhile `selectedColor` and `selectedSize` keep the palette's values. So the stroke in progress draws with the palette brush, but once finished it is replayed from the maps in red at size 12. After `setupDrawing`, I will write `selectedColor`, `selectedSize` and the previous shader back for the new path, so the brush chosen before the clear carries over. The shader has to be read from the map before it is cleared.

For the touch problem: `isViewSelected` is set by the gesture detectors when a selected entity is moved or twisted, and nothing resets it. After one drag, every later touch is treated as entity handling. Clearing it on `ACTION_DOWN`, before the detectors run, lets the detectors set it again only when an entity is actually being manipulated. That keeps the existing order in which the detectors run before the draw switch.

Edge cases to keep in mind: undo on an empty list must not throw. `onClickUndo` is not changing here, and it probably already guards on size, but that still needs a look. Entities in `paths` skip the shader lookup because they go through the non-`Path` branch. The eraser must still paint plain background colour even if a pattern was active.

Tests should pin down several behaviours. One stroke followed by undo leaves the canvas white and empty, and undo on a blank canvas keeps it empty. A pattern stroke leaves an earlier red stroke red, and a colour picked afterwards draws plainly. "New drawing" removes a photo, clears the selection and keeps the palette brush for the next stroke. After letting go of a photo, a fresh stroke draws where the finger goes.